When a fault-tolerance primary VM is stopped without FT being inhibited, the secondary VM is stopped along with it. That defeats failover. The primary has failed, and the secondary should keep running and take over. Stopping the secondary should still happen when FT is inhibited or for other statuses.

In the flow-building method, when the group has a secondary VM, the code adds a StopSecondaryVmFlow whenever msg.isStopSecondaryVm() is true and the secondary has a host UUID. It ignores why the status is changing. So when the status is PrimaryVmStopping, the secondary is torn down as well. If that stop was not requested with inhibitFT, it means the primary failed, and the secondary is the one that should take over. Killing it leaves the group with nothing running.

I keep the change local to this condition. I skip the stop flow only when the status is PrimaryVmStopping and the group lacks FaultToleranceSystemTags.INHIBIT_FT. Other statuses, including Destroyed, keep their current behaviour. Callers may set the stopSecondaryVm flag for other reasons, so I don't change the flag at its source. A short comment records the intent.

Tests should pin down three cases. A primary stop without the tag leaves the secondary running. With the tag, the secondary is stopped. A Destroyed status still stops it.